The workspace statistics card can show wrong figures. If the user switches the time-period tab while a statistics request is still in flight, the older reply can arrive last and overwrite the figures for the period now selected. Separately, when the account balance drops to zero, the previous non-zero balance stays on screen. The card should always match the selected period and the current balance.

The statistics fetch builds a JSON param carrying mTimeType, posts it to queryStatisticsCount on a background thread, and stores any reply with data into mWorkspaceStatisticsInfo before updating the UI on the main thread. Nothing ties the reply to the tab that asked for it, so a slow reply for an earlier period can land after the user has switched and replace the newer figures. The simplest guard already sits in the request: param still holds the timeType it was sent with, so I compare param.getIntValue("timeType") with the current mTimeType and drop the reply when they differ. That is lighter than adding a request counter or cancelling the network call. A stale reply that has no data is already dropped, which keeps the existing rule that an empty reply leaves the last statistics visible. Two quick switches that end on the period an older reply belongs to would still pass the check. That is acceptable because the reply matches what is selected.

For the balance, the main-thread runnable only sets tv_balance when balance != 0. On first show that leaves the layout default, but on a refresh it leaves the old amount. Dropping the condition writes formatMoney(0) followed by "元" for a zero balance, which the comment gives as "0.00元". A test should check that a stale-period reply does not change mWorkspaceStatisticsInfo, and that a zero balance after a non-zero one is displayed.